The start-up tests only check that event tracking is switched off on Firebase Test Lab. Nothing confirms that a normal launch starts the crash reporter and the default module, sends the init event, and configures ads with the test app ID. A broken start-up could therefore go unnoticed.

StartUpTest already runs the application under Robolectric. One existing test sets "firebase.test.lab" to "true" in Settings.System, calls app.onCreate(), and asserts that EventTracker.instance.isEnabled is false. That covers the case where tracking should be off. It does not check what the app actually sets up at launch. I want a separate test, servicesStartAtLaunch, that checks what launch itself produces rather than any one code path.

The test should assert three things. Modules.getStarted() should contain both a CrashReporter and a DefaultModule. EventTracker.instance.sentEvents should include an InitEvent. AdsFactory.getAppId() should end with "-0000000000000000~0000000000", which is probably the test app ID. I check the suffix instead of the full ID because only the suffix matters here. This test relies on Robolectric having already created the application, so it does not call onCreate() again. I should still confirm that the test-lab setting from the other test cannot leak into this one.